On Android 6.0 (API 23, Marshmallow), the screens that need camera, fine location and storage permissions skip their permission check entirely. A user who has denied a permission is not sent back to the main permission screen. The check should run from Android 6.0 onward. After redirecting, the map screen should not continue its setup.

In MainActivity2 the permission gate is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so it only runs above API 23. Runtime permissions start at M, so on a Marshmallow device with CAMERA denied nothing redirects. The fix is to make the comparison `>=`. The same guard appears in ConverterActivity, Actual_position, Copy_mainActivity, ListaCoordenadasActivity and other screens, and they change the same way along with their comments. Lower-bounding on M is the intended contract because `checkSelfPermission` does not exist before M.

Further down, the branch that starts mainintent with CLEAR_TOP|SINGLE_TOP calls `finish()` and then falls through to `googleMap.b(true)`. `finish()` does not stop the method, so I add a `return` to halt setup once we redirect. A test should force SDK_INT to M, deny CAMERA, and assert that each screen starts mainActivity and is finishing.